The ledger read interface can answer questions about protocol parameters, ada pots, genesis and epoch nonces, but not about UTXOs or scripts. Consumers such as transaction submission checks and query APIs need to look up unspent outputs by address or outpoint, a transaction's outputs, and scripts by hash.

LedgerQuery today only exposes chain-level facts: genesis info, protocol params, ada pots and the current epoch nonce, which is empty until there is a tip. Anything that wants to validate a submitted transaction, or serve a wallet-style query, has no way to resolve inputs, find what sits at an address, or fetch a script by its hash. I want to add that read surface now so callers can be written against it. The backing store isn't wired yet, so for now LedgerQueryService returns empty results. Alongside this, Yano gets an EventBus where TransactionValidateEvent is published for the veto of submitted transactions.

I'm keeping the types in their own utxo model package, as Outpoint and Utxo, instead of extending the existing model classes. On semantics: address lookups return only unspent outputs. getUtxo and getTxOutputs also return outputs that are spent but still inside the rollback window, so a reorg-aware caller can still see them. Paging starts at 1 and is ordered oldest first unless desc is set. Addresses may be bech32 or Byron base58. Scripts are returned as raw bytes keyed by hex hash.

Tests at this stage can only confirm that the service returns empty lists and empty Optionals. Real tests of paging order, rollback-window visibility and Byron address handling have to wait for the store.